The news model classes in app.news.model carry ad-centric names such as AdEntry, AdGroup, AdItemEntry and AdSubItem, even though they mostly represent topics, feeds and front-page items. This misleads readers. The view contracts and presenters should refer to the model types by names that say what they hold.

ArticleListView declares showArticleDetail and showArticleRanking over AdEntry. The entries these methods carry are really topics: ArticleFragment hands them to openTopicNewsFeed and builds a popular-topics section from them. Only some are PR items, checked with isPr. So the model type is being renamed to TopicEntity across the codebase. In this interface the job is limited to switching the import and the two signatures. I keep the adEntry parameter name, which keeps the edit mechanical, though the name is now a little off. The methods and their order stay as they are.

The rename has to land together with everything that implements or calls this contract. ArticleFragment overrides both methods. NewsView, ListPresenter and NewsPresenter use the renamed siblings FeedEntity, FeedEntryEntity, FrontPageEntity and CompositionDataEntity. Anything left importing AdEntry will fail to compile, so the build acts as the main check.

A test should confirm that the popular-topics ranking still renders from a List of TopicEntity. It should also cover the case where an empty list leaves the existing section untouched.